The list-screen base class's three hook methods have misleading login-themed names. goPasswordLogin returns the RecyclerView layout manager, goPhoneLogin returns a flag about whether the screen needs login, and loginOneKey returns the list logic. Anyone reading or writing a list activity is misled. I want each hook named for what it supplies, with behaviour unchanged across every subclass.

Each subclass of TDataListActivity overrides three hooks, and none of them does what its name says. goPasswordLogin builds a LinearLayoutManager, or a GridLayoutManager with three columns in the local video list. goPhoneLogin returns false everywhere I look, which reads like a "needs login" switch. loginOneKey returns a ListLogic, usually from reloadAfterLogin and from newLogic in RankActivity2. I'm renaming them to provideLayoutManager, requiresLogin and provideListLogic. I'm not adding new hooks and deprecating the old ones, because keeping both names would leave the confusing ones callable, and there is no outside caller to protect.

The abstract declarations and call sites in TDataListActivity probably need the same renames, and that still needs a check. Every subclass has to be updated in the same change, including WelfareClubActivity, BlackListActivity, FundingActivity and the others. A missed override would stop compiling because of @Override, or, worse, would silently lose its behaviour if the annotation were absent. The return values stay the same. A test should check that each list screen still gets its layout manager and list logic, and that requiresLogin still reports false.